In the company-account request wizard, the camera screen for a paper photo sends the user to the wrong place: its two outcomes are swapped. One should open the review of the new picture and the other should return to the papers step. The wizard's step functions also need to resolve from the Legal object.

In RequestRefresh, when a paper slot starts with "cam:", I call Pictures.camera with camPaper and Legal.pics, then a lens setter and two more lambdas, plus a trailing block that clears paper. One lambda rewrites paper to "see:" plus the part after the colon, which leads to the Pictures.judge branch. The other sets step to 4 and clears paper. Today the "see:" lambda comes first. That order probably does not match Pictures.camera's parameters, so the two outcomes go to each other's screens. I will swap the two arguments and leave each body and the trailing clear-and-redraw block alone. I still need to check the signature to confirm which slot means which outcome.

The same file also calls requestIntro, requestCompany, requestContact, requestBank, requestPapersStep and requestLast. These now live as members of Legal, so I import them. A test should photograph a paper and confirm that the judge view opens with that picture. It should also take the other outcome and confirm that step 4 shows with paper cleared.